The web view screen's presenter and activity are wired through a standalone view interface imported from an unrelated package, unlike the contract pattern other screens are moving to. Group this screen's view type under its own contract in the web_view_module package, so presenter and activity agree on one type.

Today WebViewPresenter keeps a public `view` field typed as `WebViewView` from the `unnamed` package, and `attachView` takes that same type. It reads DATA_TYPE, DATA and TITLE from the intent and calls methods like `showTitle` on the view. Other screens (VerifyMobile, Patients, ForgotPassword, AddService and more) are being moved from loose `*View` interfaces to nested `Contract.View` types. I want this screen to follow the same shape, with the view type living beside the presenter as `WebViewContract.View`. I am not extracting a presenter interface here, because this presenter is used directly and nothing shown calls for one.

The presenter's field and `attachView` parameter switch to `WebViewContract.View`, and the stale import goes. WebViewActivity has to implement the new type in the same step, or `attachView(this)` stops compiling. The contract's View needs every method the presenter calls, at least `showTitle(int)`, and probably whatever load-URL or load-HTML methods it also uses. Behaviour should not change, so a test should check that an intent carrying TITLE still reaches `showTitle`, and that one without TITLE does not.